The galactic tower worldgen test should not depend on what the "duckmasters_magic:galactic_tower" structure template already holds. Today the test assumes the template starts empty. If the template comes back with blocks already in it, the checks that placement fails in both the trials dimension and the overworld break for reasons unrelated to the feature. The test should fix the template's contents itself, so that its results depend only on the feature's behaviour.

At present the test places a cosmic sand block at O in both the trials level and the overworld. It asserts that the configured feature's place returns false and that each level then holds exactly one block. After that it looks up the template through the trials level's structure manager, puts a single stone block at the origin, and expects placement in trials to succeed and leave stone at O. The negative half quietly relies on the template having no blocks when the test starts. The test harness is probably moving towards a more realistic run; neighbouring creature tests now drive the server with runTicks instead of ticking entities by hand. So the template may be loaded with content or shared with other tests, and that assumption no longer holds.

I will fetch the template once into a local variable, clear its blocks before the loop, and reuse the same reference when I add the stone block. This keeps the setup explicit and avoids a second lookup. The existing code already put blocks into the instance the manager returned, which suggests the manager hands back the same instance each time, though that is worth confirming. I can leave the assertions as they are. With an empty template, placement should still fail in both levels and add nothing beyond the sand. With one stone block it should succeed in trials and put stone at O.